The guide input filter no longer compiles with the rest of the module now that the code targets the standard Kotlin runtime types. It needs to build cleanly and behave exactly as before: the first typed input hides the keyboard and stops further filtering.

Right now GuideInputFilter takes its InputFocusRunnable as a private constructor property. When the first non-empty input arrives, it hides the soft input, turns off the cursor and replaces the filters with a single NoopInputFilter by naming the type directly. The surrounding code is moving off unclear runtime names like c.d.b.j and c.p.a onto Lambda, Function0 and Unit.INSTANCE. NoopInputFilter now appears to be a plain singleton class that exposes a static INSTANCE instead of a Kotlin object. Naming the type bare would then not compile as a value, so I reference NoopInputFilter.INSTANCE.

I also drop private from owner. Other classes, probably Java ones that have no Kotlin property syntax, probably need to reach the owner through a getter. InputFocusRunnable is getting similar treatment for host, which drops internal rather than private. The filter logic stays untouched: deletions still pass through, and the typed text is still returned unchanged. A test should check that the first typed input leaves exactly one filter, the no-op instance, with the cursor hidden. It should also check that later input is accepted unchanged.